The backup recovery dialog's column-sort helpers are typed against a `ContentOwner` type and call static accessors on it, but the dialog that actually owns the backup table and its sort state is `RecoverProjectDialog`. Clicking the date column header should re-sort the backups, keep the current day filter, and show a sort arrow that matches the new direction. Doing that requires these helpers to point at the real dialog.

Today TableColumnSortListener holds a `ContentOwner` and routes everything through static helpers on that type: `sortByDateOf`, `refreshRowsOf`, `getBackups`, `getFilterDays`, `getBackupTable`, `isDateSortAscending`. The state it touches lives in `RecoverProjectDialog`, so the right move is to retarget the field, the constructor parameter and every static call at that class. I'll keep the existing `...Of` naming rather than keeping `ContentOwner` as a go-between, because the sibling classes are being repointed the same way. That includes ColumnSortListener, DateOrderComparator, ArrayContentProvider, TableItemLabelProvider and ToolItemMenuListener. `RecoverProjectDialog` has to expose `sortByDateOf`, `refreshRowsOf`, `sortByNameOf` and `deleteAllBackupsOf` under those exact names. The dialog also has to construct `ArrayContentProvider` and `ToolItemMenuListener` in place of the older classes. Whether `ContentOwner` is still used anywhere else needs a look.

The order in handleEvent stays the same. It sorts first, then refreshes with the current backups and filter days, then sets the sort column. After that it reads `isDateSortAscending` to pick `SWT.UP` or `SWT.DOWN`, so the arrow reflects the direction just applied. A test should click the date column twice and check three things each time. The row order should flip. Rows outside the day filter should stay hidden. The table's sort column should be set and its direction should match `isDateSortAscending` after each click.